The dash tests are fragile because Gauges_Screen keeps screen numbers in static state that carries over between tests. They also never check that opening the SP1 dash records it as the screen to show at startup. Each test should start clean, and that stored preference should be verified.

The setup in DashesTest already resets static state for the Bluetooth controller: it clears the connected and streaming flags and the slot data before building the initial config. Gauges_Screen, though, holds a static screenNumbers list that is cleared only when the screen exits. If a test leaves a screen open, or finishes without a clean exit, the next test inherits stale numbers, which can probably shift which screen or slot a dash picks. I reset the field through ReflectionHelpers and give it a fresh ArrayList, and I add a comment explaining why. I am not changing production code just to expose a reset method for tests.

In the SP1 dash test, the existing wait only checks that the circle gauge needle reaches 215. After that, I also wait until the Root preference Auto_Start_Screen reads "SP1_DASH". I use await and not a direct assertion because the preference is probably written asynchronously, the same way the needle rotation is.